Our Robolectric test classes keep reaching into one another for small helpers. MessagesTest borrows VideoTest's helper for reading what a list row shows and its helper for confirming a prompt. Meanwhile MeTest keeps its own private copy of the prompt confirmation, and AssistTest builds its own raw HTTP calls to the API. Copies of the same logic drift apart, and a test class should not depend on an unrelated test class. Every test should use one shared, base-level version of each helper, and every assertion should check exactly what it checks now.

MessagesTest extends AppTest, yet it reads row text through VideoTest.shown and answers the BlurDialogFragment prompt through VideoTest.confirm. Both are static members of a sibling test class. MeTest carries a private confirm that waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, checks that R.id.prompt_content starts with the expected text, and clicks R.id.prompt_confirm. AssistTest has its own URL-based call method and URL-encodes the text values of its newassist query by hand. VideoTest also holds a reflective ripple helper and an item-click routine. Every class here already extends AppTest, so I'll put shown, confirm, the API call helper and the row tapping there, and let subclasses call them unqualified. Making everyone depend on VideoTest is the other path, and it would keep the coupling I want to remove.

The callers in MessagesTest then become plain shown(...) and confirm(...). Their strings stay as they are: "系统消息", "欢迎注册云端助手", the thank-you reply, and the two prompts about certification and buying vip. MeTest's private confirm has to go, or it would hide the shared static one and the duplication would survive. The unused imports in each class go with it. In MeTest, the wait on peekNextStartedActivity after the withdrawal confirm can be dropped. That is only right if the shared confirm, or the next() helper after it, probably idles the main looper. I still need to check that before relying on it. In VideoTest, tapRow by text should delegate to an index-based tapRow, which probably moves to the base as well.

There is nothing new to test here. The existing tests are the check: MessagesTest, MeTest, AssistTest and VideoTest must still compile and pass against the base helpers. In particular, a prompt whose text does not match must still fail the assertion inside confirm.